The settings export and import code logs its progress with single-letter logger methods such as log.c(...). Several other classes do the same with LOG.b, logger.c and logger.e. Nobody can tell from these calls what level a message is logged at, so the logging is hard to read, review or change. The fragments have the same problem: calls such as d(), b(), c() and a(...) stand where the usual Android accessors belong. I want these call sites to use the ordinary, self-describing names. The messages, their level and their arguments must not change.

The settings transfer class logs a start banner for the export, then one line per section that has content: favorites, schedules, caldav and general settings. Each line gives the section's count. A finished banner comes from the finally block. The import side works the same way. It writes a start banner and the favorites imported and skipped counts. It writes the preferences imported count, plus one line per schedule type when that type's imported or skipped count is above zero. It ends with a finished banner in its own finally. All of these go through log.c. The method name says nothing, so anyone reading this has to guess whether it is info, debug or something else.

I am not changing behaviour. I am restoring readable names. Across the related classes, c is used for the "Starting…/Finished…" and count messages, b for the stream loading chatter, and e for the failure report in the process logger. That fits c being the info level, b debug and e error, so I map them to info, debug and error. In this file every call is a progress or count message. All of them become log.info, and that keeps the level they probably had. I could add a wrapper or change how the logger is obtained, but that would touch more than needed. Renaming the call sites to the standard logger methods is the smallest change that removes the guesswork.

Some details have to stay the same. The placeholder strings with {} must keep matching their arguments. The favorites call and the per-type schedule call pass several arguments across several lines, and only the method name changes, so the argument lists stay as they are. The finished banners remain inside the finally blocks, so they are still logged when export or import throws. The out stream and reader are still closed quietly afterwards. The length checks around each export section stay where they are, so empty sections are still not logged.

The same cleanup applies elsewhere. The streaming import context moves to debug, the transfer fragment and process logger to info and error, and the schedule fragments (import, export, transfer and finish) and the input fragment get their accessors spelled out. That means getActivity, getArguments, getContext, getString and onCreate in place of d(), b(), c(), a(...) and d(Bundle). In the fragments this is a pure rename as well. For example, ImportScheduleFragment and ExportScheduleFragment still call super.onCreate first and then fetch Preferences. The other affected files probably need the same treatment and still need a look, so that no single-letter call is left to fail to compile.

A test that pins this down would capture logger output during an export and an import with known content. It would check that the start and finished banners and the per-section count messages appear at info level, with the counts filled in. Since nothing functional changes, the existing export and import round-trip behaviour should stay untouched. Compiling the whole project is the main guard against a missed call site.